The hotel order detail screen holds its host activity in a field called `activity3`. Several locals have throwaway names too: two different reward strings are both called `str`, and the address card fragment is `f3`. These names say nothing about what they hold, and having two `str` variables in the reward section makes it easy to format the wrong amount. I want the field and these locals renamed to say what they are, with the code comments that mention them updated to match. The screen must behave exactly as it does now. This is a readability cleanup only.

The fragment keeps a `MainActivity activity3` field. It is set in `onCreateView` before `ButterKnife.bind` and before `showNoResult` runs, and it is used throughout the class. It shows and hides the progress layout, inflates room rows and the copy popup, builds `MaterialDialog`s, passes a context to the `MapNavigator` helpers and the toast, and pushes fragments through `addFragmentView`. It also serves as a liveness check: `renderOrder` returns early when it or `mSv` is null, and the countdown `onTick` tests it before writing to `mOrderStatusTv`. The name `activity3` says nothing about its role, so I'm renaming it to `mainActivity`, which matches its type and how it is used.

The reward section is where a bad name can cause real mistakes. Inside the `getFirstPayRice() > 0` branch, a `str` holds the formatted first-order reward. Right after that block, another `str` holds the formatted hotel reward. This compiles because the first one's scope ends at the closing brace. Still, a reader has to track braces to know which amount feeds `freme_frist_order_rewards` and which feeds `freme_hotel_reward`. I'll call them `firstOrderReward` and `hotelReward`. In the `card_tv` click branch, `f3` becomes `addressCardFragment`, which matches `h5Fragment` and `carnivalMainFragment` nearby.

I'm choosing a plain rename and not a larger restructuring, such as replacing the field with calls to `getActivity()` or a typed getter. Either of those would change behavior. The null checks in `renderOrder` and `onTick` depend on this field being a cached reference assigned once in `onCreateView`. Whether `getActivity()` would return null at the same moments is a separate question, and I don't want to open it in a naming cleanup. Keeping the field and only changing its name means every existing null check keeps the same meaning.

The field is package-private, so another class in the same package could read `activity3` directly. Before I rename it, I still need to search the project for outside references, and the rename has to reach every use inside the class. These uses include the anonymous inner classes: the `CountDownTimer`, the carnival click listener, the dialog callback in `openNaviApp`, and the map-app single-choice callback. The comment in `onCreateView` that explains why the field must be set before `showNoResult` also names it, so I'll update that comment. Otherwise it would describe a field that no longer exists.

I'm deliberately leaving everything else alone. That includes the formatting expressions with the `0.00000001D` factor, the order of the guards, the `configKey` handling, and the odd toast-showing block in the map click path. None of it is part of this task, and mixing logic edits into a rename would make the change harder to review.

The new names introduce no new behavior, so no new test is needed. The checks that matter are these: the class compiles with no leftover `activity3` references anywhere in the project, and the two reward strings still go to the same format resources as before. A quick pass over the screen is worth doing. It should load an order, show both reward texts, open the map chooser, and open the address card, to confirm nothing was mis-bound.